Several local variables in the Elasticsearch modify code have names that do not match what they hold. A resolved field path is called a "style name". A saved strictness flag is called "ok". An array of search hits is called "searcher". There is also a leftover cast on an iterator result. This misleads anyone reading or maintaining the write and lookup paths. The names should describe their contents, and the redundant cast should go. Behaviour must not change: the same JSON bodies, the same retry handling and the same lookup results as today.

In the branch for non-meta fields, the code reads the "other:xPath" property and falls back to the column name. It strips a leading "_source/" and passes the result, joined to prefix, into setJsonValue as the JSON path. Calling that value styleName hides the fact that it is a document field path, so I am naming it fieldPath. In the VARCHAR-as-JSON retry, the current strict setting is saved in a boolean named ok. The finally block restores it after the retry with strict mode turned off. "ok" reads like a success flag, but the variable is really the prior state, so wasStrict fits. The update-source lookup stores the DocumentKey array from executeSearch in searcher. It then takes the "updatesource" property only when exactly one element comes back. That array is hits, not a searcher. I am also renaming the caught exception from exz to ex, and the catch stays empty as it is now.

In the result loop, row is assigned from it.next() with a cast to DocumentKey. I am dropping the cast on the assumption that the iterator is already typed to DocumentKey. I still need to check its declaration, because if it is a raw Iterator the cast has to stay or the code will not compile.

I am doing plain renames rather than any restructuring, such as pulling the "_source/" stripping into a helper. That keeps the change behaviour-neutral and easy to review. The edge cases stay the same: the 8-character substring, the null or length-one check, and restoring strictness in finally even if the retry throws. No other files reference these locals. Existing tests for document bodies, the JSON-to-string fallback and update-source lookup should pass unchanged. The main thing to confirm is that the code compiles once the cast is gone.